When a user taps Speak in the saved-clips search after turning down the microphone once, the app shows the wrong dialog: a "go to settings" prompt instead of an explanation of why the microphone is needed. After one refusal the user should see the explanation, and tapping OK should bring up Android's microphone prompt again. Sending them to settings only makes sense once they have refused for good.

Right now the `when` in `SavedClipsVideoFragmentMvp` has its two microphone branches swapped. When `canPromptUserAgain` is true, meaning Android offers a rationale after one refusal, the fragment builds the go-to-settings dialog (code 10023). `shouldShowSettingsDialog` leads to the rationale dialog (10024). Both share the "MICROPHONE_PERMISSION_DIALOG" tag, so the fragment looks the same either way, but OK does the wrong thing. Swapping the branches alone is not enough. `shouldShowSettingsDialog` is only "not granted and no rationale", and Android reports exactly that before the permission has ever been asked for. Ordered first, it would send a brand-new user to settings.

So I will record the refusal myself. When the `RequestPermission` callback reports `isGranted == false`, I store a flag in the activity's private preferences. `shouldShowSettingsDialog` then also requires that flag. The settings dialog comes first and covers only a permanent refusal. The rationale branch comes next. A first-time user should fall through to whatever branch follows, which is probably the direct request, but that is worth checking. The flag is never cleared, which seems fine because a later grant already fails the "not granted" check. The test seeds permissions, has Robolectric report a rationale for RECORD_AUDIO, taps search and then the microphone, and clicks the positive button of the tagged dialog. It then asserts that the last requested permission is exactly RECORD_AUDIO.